AppDatabase returns its default empty collections through imports from a package named P3, as classes s_2, t_2 and u_2, whose names say nothing about what they are. That makes the defaults for auto-migrations, required specs and type converters hard to read and check. The wanted outcome: these defaults name the empty list, set and map they return, so the code explains itself.

Right now getAutoMigrations returns s_2.n, getRequiredAutoMigrationSpecs returns u_2.n, and getRequiredTypeConverters returns t_2.n. Judging by the return types, these are probably shared singletons for an empty List, Set and Map. The names are unclear, so a reader has to open P3 to learn what each default is. I want to point these call sites at the descriptively named empty-collection singletons in the runtime package (EmptyList, EmptySet, EmptyMap, each with an INSTANCE field). This matches the style already used here for runtime.NullChecks. I am not swapping in Collections.emptyList() or similar, because other code may depend on getting those exact singleton instances and their equals and serialization behavior. Keeping the same objects avoids that risk.

The rename has to reach every other user of s_2, t_2 and u_2, since other files change as well, and I still need to check each of them. I'll also fix the small typo in the comment above throw null in getOpenHelper. A test should confirm that all three getters return empty collections, and still return the same instances as before.